The free-texture map class refers to libGDX through short, unclear names: a type `l` for the atlas, `a_2` for lists, `o` for the JSON serializer, `e_2` for the application and file entry points, and methods like `a`, `b`, `m`, `d`. Nobody can tell from reading it what it calls, and it does not match the rest of the code moving to libGDX's real API. It should use the documented libGDX types and methods so it builds against the standard library and stays readable. Loading, saving, logging and region lookup must keep working as they do now.

FreeTexMap does three jobs. attachRegions looks up each entry's name in the atlas and, if that fails, searches the packer's pages for a free texture with the same path. update gathers every atlas region whose name starts with "tex/", adds every free-texture path from the packer's pages, and appends any name not already in the map, logging "ADDING TEXTURE:" for each. load and save move the map between a JSON file and memory. All of this goes through identifiers whose meaning is unclear: `l` with `l.a` regions and a field `b_3`, a list type `a_2` whose `a(...)` adds, `o` whose `a(...)` parses and `b(...)` writes, and `e_2.a` and `e_2.e` reached for logging and files.

The cause is just naming. The calls refer to libGDX concepts, but not through libGDX's public API. Other classes in the same rewrite already map these names onto the standard ones: `e_2.a.a(tag, msg)` becomes `Gdx.app.log`, `e_2.e.b(path)` becomes `Gdx.files.internal`, `e_2.e.c(path)` becomes `Gdx.files.local`, `a_2` becomes `Array`, `o` becomes `Json`, `com.badlogic.gdx.c.a` becomes `FileHandle`, and `l` becomes `TextureAtlas`. I'll follow that mapping here so the whole codebase agrees. So `atlas.a(name)` becomes `findRegion`, `atlas.b_3` becomes `getRegions()`, the region's `b` becomes `name`, `file.m()` becomes `readString()`, `json.a(cls, str)` becomes `fromJson`, `json.b(obj)` becomes `prettyPrint`, and `file.d(str)` becomes `writeString`.

I'm not adding a wrapper layer or aliases. A renaming shim would keep the unclear names around, and the sibling classes already call the real API directly. The logic stays exactly as it is: the same loops, the same "tex/" prefix test, the same fallback order in attachRegions. The comment there says a null region leads applyConfig to the error config, and that still holds because findRegion returns null for a missing name.

The file direction needs care. load reads from an internal handle and save writes to a local one, two handle types that libGDX does not guarantee resolve to the same place. I'm keeping that split as it is, since FreeTexManager calls both with "data/defaultFreeTexMap.json" and CloudBackground uses the same pattern. Any failure in load, such as a missing file or bad JSON, still logs under "ERROR" and returns an empty FreeTexMap. I also want the saved JSON to round-trip through fromJson. prettyPrint produces standard JSON, so that should hold, but I'll confirm it against an existing saved file.

Several signatures change type: attachRegions and update now take a TextureAtlas. FreeTexManager's updateDefaultConfig, attachDefaultRegions and load are switching to match. Every other caller that passes an atlas into these methods still needs a look, along with whatever builds AtlasPacker's pages. AtlasEntry.path and packData.getFreeTextures() are left alone.

For tests, I'd pin down three things. First, update with a stub atlas holding a "tex/" region and a non-"tex/" region plus one packer free texture adds exactly two new names and doesn't duplicate existing ones. Second, attachRegions prefers the atlas region and falls back to the packer, leaving null when neither matches. Third, save followed by parsing the written file with Json reproduces the same entry names.